The navigation drawer forgets which item was selected whenever the activity is recreated, for example on rotation, and jumps back to the default entry. Separately, removing the last city leaves a progress dialog on screen while the app switches to the add-city screen. Both should behave cleanly.

In onCreate, NavigationDrawerFragment calls selectItem(mCurrentSelectedPosition) without reading anything from savedInstanceState. After recreation the field is back at its initial value, so the drawer reselects the default item and the user's choice is lost. The STATE_SELECTED_POSITION key is probably already written in onSaveInstanceState, but that still needs a check. If it is, the fix is to read it from savedInstanceState when the bundle is non-null and do this before selectItem runs. A null check keeps first launch unchanged. If the key is not saved yet, I also need to write it there.

In the handler branch that starts AddCityActivity with startBy "Welcome" and then finishes the activity, progressDialog is never dismissed. Finishing the activity while a dialog is still showing can leak the dialog's window. I dismiss the dialog right after startActivity and before finish. Tests should check that the selected position survives a configuration change and that no dialog is left showing after the last city is deleted.